When the red-packet dialog loads packet details and the request fails, or it succeeds but returns no data, the loading spinner keeps running and the controls stay hidden. The user is stuck. The dialog should instead recover to the open button, as it already does when receiving a packet fails.

Right now `loadPacketDetail` only acts when the observer's success path returns non-null data. In that case it calls `bindPacket(data, true)` and hides the loading state. When data is null nothing happens. There is also no `handleError` override, so a network or server failure runs only the base observer's handling. Either way `setLoadingVisible(false)` is never reached and the dialog stays frozen. The method's own doc comment admits this.

The dialog already has `onReceiveFailed()`, which is the recovery path for a failed receive. Reusing it gives both failure cases the same fallback to the open button, and I don't have to write another hand-rolled reset of loading and controls. I'll call it from an else branch on the null-data check and from a new `handleError` override. That override calls `super.handleError(code, t)` first so the base class keeps doing whatever error handling it does. The doc comment needs rewriting to describe the new behaviour. A test should check that both a null payload and an error callback end with the spinner hidden and the open button shown.